On the site page, sharing a site sends mixed-up content: where the recommendation text with its "click the link to download" wording belongs, the share channels get only the bare link, and a link slot gets the long message. Each slot should get its own content.

The share call on the site page passes its arguments in this order: the title, the tag line ("offline playback, auto locate, real voice"), the recommendation text ending in "@ExampleCo", then `shareGeneralText` twice, then the recommendation text ending in "click the link to download" plus `shareGeneralText`, then `photoPath` and `sharePhotoUrl`. Probably the helper expects that longer message fourth, right after the @-mention text, with the two link parameters after it. Because the arguments are in the wrong positions, a channel that wants a message shows just the URL, and a URL parameter gets the full sentence. I still need to check the helper's parameter names to confirm this.

The fix is to reorder the arguments so the formatted download message comes before the two `shareGeneralText` values. The strings, the title, the photo path and the photo URL stay as they are. Renaming the helper's parameters or wrapping them in an object would be a larger change than this bug needs. Other callers of the same helper may have the same mistake, so they need a look. A test should open the site page, start a share, and check that the message parameter holds the site name and the link, and that the link parameters hold only `shareGeneralText`.